When a meeting attachment is an FTN (large-file) attachment, the attachment title resolver in AudioManagerHolder does not return the file's real name. It falls through to generic labels instead. Users picking a meeting file, for example to import it into an online document, should see the actual file name, such as "plan.docx".

The title helper checks sources in order. It first tries safeFileAttach.name when that is non-null and non-empty, decoding the bytes as UTF-8. After that it returns fixed strings from StringRes8: link, video, image and so on. A RichTextMsgAttach whose file data lives in ftnfile never gets its fileName read. So a meeting file attached as an FTN attachment shows a generic label or none, instead of its name. I will add a check mirroring the safeFileAttach one: if ftnfile is non-null and fileName has non-zero length, decode it as UTF-8 and return it. It goes before the link, video and image fallbacks, because a real name is more useful than a category label.

The empty-length guard matters. An ftnfile with an empty name should still fall through to the later branches rather than returning an empty string. The import-doc flow probably depends on this title when listing a meeting's attachments. A test should attach an ftnfile named "plan.docx" (type 29) to a meeting record and check that "plan.docx" appears in the picker.